Several UI activities, including DeliveredListActivity, FilterClassChildActivity, PhotoDetailActivity, PreviewMovieActivity and PhotoChooser, still sit in the root com.dradalia.talsaro package. They should live under the presentation layer packages so the code layout matches the app's architecture and is easier to navigate. Behavior must not change.

Today this file imports DeliveredListActivity, FilterClassChildActivity, PhotoDetailActivity and PreviewMovieActivity straight from com.dradalia.talsaro. Once the classes move, those imports no longer resolve. DeliveredListActivity, FilterClassChildActivity and PreviewMovieActivity go to com.dradalia.talsaro.presentation. PhotoDetailActivity goes into a photo subpackage, since it is the photo-specific screen. PhotoChooser, used elsewhere, also moves into presentation. I am only changing import paths here. PagingScrollListener and the folder activities keep their current packages, so their usages stay as they are.

This has to be one atomic move. Every file that references these classes needs its imports updated: adapters, boards, the album and afterschool screens, and the write activities. The AndroidManifest probably declares these activities by fully qualified or relative name, so it needs a look too. The same goes for any reflective or string-based class references. No logic changes. The check is a clean compile plus launching each moved activity from its usual entry point, to confirm the manifest still resolves.